When the certificate end-date screen opens with an end date passed in, that date is shown but not used as the screen's actual end date unless the server or picker supplies one. Also, when name or ID number is missing, the screen reports failure yet still goes on to request date info. The passed date should be used, and missing data should stop setup.

Right now, when validEndTime arrives through the intent, I format it from yyyyMMdd to yyyy.MM.dd for tvCertEnd and disable that view, but endDate stays unset. Only the server response or the date picker fills it in. So if neither happens, the screen displays a date while the field behind it stays empty. I want to parse validEndTime with BaseUtil's getTime using the same yyyyMMdd pattern and assign it to endDate. The server response or the picker can still replace it later, so I'll update the comment to say that. Something I still need to check is what getTime returns for a malformed string, and whether later code copes with that result.

Second, saveFail("认证数据丢失") only starts finishing the activity. Control still falls through to getDateInfo with an empty name or cerNo. Returning right after saveFail stops that network call on a screen that is closing. Tests should check that endDate matches the intent date when nothing else sets it, and that getDateInfo is not called when name or cerNo is empty.